The dialog helper methods on D_2 have single-letter names (u, g, s, v, y, b), so call sites across the app give no hint of what they do. They need descriptive names so readers can tell at a glance that a dialog is being shown or dismissed.

In MainActivity, both the blocking update warning and the privacy dialog go through D_2.u. That method shows the dialog only when the context is non-null and is not a finishing Activity. It uses dialog!!, so a null dialog throws when the context is usable. Its sibling g dismisses under the same context check. The name u says none of this. I am renaming the companion methods to describe what they do: u becomes showDialog, g becomes dismissDialog, s becomes setButtonClickListener, v becomes showAlertDialog, y becomes wrapDrawable, and b becomes buildShortClassTag. The bodies stay the same.

A wrapper with a readable name would leave the short names in use. A straight rename keeps a single entry point for each action. Because the old names are not kept, every Java and Kotlin caller has to switch in the same change. That includes UpdateManager, the overlay and accessibility activities, UpdateSettingsActivity, NewSecondDialogTool, ButtonClickListener, and the internal call from showAlertDialog. Comments that name D_2.u or D_2.g need updating too. Behaviour does not change, so a compile check is the main test. A useful extra test would fix the finishing-Activity and null-context guards on showDialog and dismissDialog.